The backend address is hard-coded in the Retrofit setup, and the premium checkout and billing-portal calls go to a different hard-coded host. The app should reach one backend, and that backend should be changeable through a system property, so it can run against other servers and in tests.

Today NetworkModule builds Retrofit with a fixed base URL literal. PremiumRepository builds its OkHttp requests for the checkout and billing-portal pages from full URLs on another host. That means two places decide where the app talks to, and neither can be pointed elsewhere without editing code. I want one public, mutable baseUrl on NetworkModule. It reads the soma.backend.url system property and falls back to the current address. Retrofit takes its base URL from it, and the premium requests append their paths to it.

A mutable var rather than a constant lets tests set it in-process before the API is built. Retrofit rejects a base URL without a trailing slash, and the premium paths are concatenated as "api/…". So the property value must end with "/", and I document that. Changing baseUrl after provideApi has run will not affect the already-built Retrofit instance, but the premium calls read it on each request. A test should check the default value and check that setting the property before building gives the same host for both Retrofit and the checkout request.